Check-ins to CheckinServlet give confused results. The servlet keeps the error code, new WFD id and version from earlier requests, so one response can report values left over from another caller. A request with no session prints a reply and then tries to send a 403. The reply carries stale or null ids. A "400" error found while reading the upload still lets the check-in go ahead. Each response should reflect only its own request.

Right now `doPost` writes to instance fields: `error_code`, `newWFDID` and `newWFDVersion`. Nothing resets them between requests, and the servlet instance is shared, so a request can see values from an earlier or concurrent one. The quick fix is to make `doPost` synchronized and clear all three fields at the start. Turning them into locals would be cleaner, but `getErrorCode()` and `checkInFile` probably depend on the fields, and that refactor reaches past this method. In the branch with no session, the code prints and closes the writer and only then calls `sendError(403)`. That is wrong once the response has been written. I'll set the status to 403 before writing and drop the `sendError` call. That reply also echoes `newWFDID` and `newWFDVersion`, which at that point are null or stale, so I'll echo the request's `wfd_id` and `wfd_version` parameters instead.

While the upload is being read, the code between these points can probably set `error_code` to "400", yet `checkInFile` still runs. I'll check for "400" before calling it, so a failed read goes to the false branch. Tests should cover three cases: a sessionless request returns 403 and echoes its own parameters. A "400" read failure never reaches the check-in. Two requests in a row don't share ids or error codes.